The grid item holder still reads the screen width from MainApplication.instance.appInfo.screenSize and uses a free getDaysFromNow(endTime) helper. The app is moving to the shared library's extensions, so item sizing and the remaining-days text should use those instead. Cell size and the remaining-date label should stay as they are today.

Two spots in GridItemHolder depend on app-level helpers. In attachScrollState, the item width comes from MainApplication.instance.appInfo.screenSize.first minus 24.dpToPxInt(), split across spanCount. That width is applied to both the item view and the square thumbnail. The end-time branch of binding builds the remaining-days label by passing endTime to a free getDaysFromNow function. Other holders are moving to the library's getScreenWidth() extension, for example the brand-pick image holder. So this holder should read width the same way, with no need for the application singleton. I'll import getScreenWidth from the arklibrary extensions and call the receiver-style endTime.getDaysFromNow().

The arithmetic stays the same: subtract 24dp, then integer-divide by spanCount, so any remainder is still dropped. The visibility rules for remainDateText are untouched. An empty string, or a count of 0, still hides the label. The extension should probably be checked to confirm it returns the same width as screenSize.first. A test should pin the per-item width for a known screen width, density and span count, along with the remaining-days text for a given end time.